The animation code uses meaningless numbered names for its animators, such as scrollAnimator2, anim12 and anim51. This makes it hard to tell which view and which property each one drives. Rename them so readers can follow and maintain the flip and slide animations without guessing.

In the slide step of ConnectAnimPopupWindow, two animators shift by half of baseImage's width. One moves coverImage's translationX and is called scrollAnimator. The other moves baseImage's translationX and is called scrollAnimator2. The trailing digit says nothing about which view it targets. CoverView has the same problem with names like anim12, anim3, anim4, anim5, anim51 and anim61. Those names give neither the target view nor the property. I want each name to state what the animator moves. Here that means naming the second one after baseImage, and in CoverView using names like coverScaleX or contentScaleY.

This is a pure rename, so behaviour must not change. The interpolator, the playTogether order and the FLIP_DURATION / 2 duration on slideSet all stay as they are. I keep scrollAnimator for the cover, since it is already readable. Every use of each renamed variable has to be updated: setInterpolator, playTogether and setDuration. Otherwise the code will not compile. No new test is needed. It is enough to confirm that the project builds and the animations look unchanged.